Several method and parameter names in the main screen code no longer say what the code does. One helper in the main activity is named as if it shows a permissions dialog, but it only records that the prompt was handled. A home-screen helper with the same name opens feedback. A toolbar flag is called "visible" even though true hides the toolbar. Rename these so each name matches its behaviour, with no change in behaviour.

Right now MainActivity.onCreate calls showPermissionNeedsDialog. Its javadoc says it stores a flag in the "version" preferences that the prompt has been handled, and it returns early when "permission_show" is already set. The name promises a dialog, so I'll call it markPermissionShown. HomeViewImpl has its own private showPermissionNeedsDialog, which checks the current device's SN and shows a toast when there isn't one. That is feedback handling, so I'll rename it openFeedback. Both methods are private, and each is called from one place in its own class: onCreate for the first and a click lambda for the second. Only those call sites need updating. Keeping the names separate also means nobody will confuse the two methods when searching.

The toolbar flag is the other misleading name. MainActivity.setToolBarGone takes "visible" and MainViewImpl.setToolBarGone takes "visibility", yet true maps to View.GONE. Renaming the parameter to "gone" in both places makes the call read correctly. I'm keeping the method name and the boolean's meaning instead of inverting it, because inverting it would silently flip every existing caller. In onItemClicked I'll rename the local "i" to "id" for readability. Nothing should change at runtime, so a test only needs to confirm that true still hides the toolbar and that the preference check still short-circuits.